In the Toshiba encoder, the swing bit in the control byte is written as a bare hex literal, and eco handling keeps an extra local that only copies `variant.ecoOn`. Both make the code harder to read next to the named bit constants around them. Please tidy this up without changing any encoded output.

`buildControlByte` sets the swing bit with the literal 0x0000_0001 when `state.swingOn` is true. It then ORs in a profile value built with PROFILE_SHIFT and PROFILE_MASK. The profile shift and mask go through named constants, so the bare literal stands out, and someone reading it has to guess what it means. I'll add a SWING_FLAG constant with value 1 and use it. The byte stays the same, and the profile bits in positions 5..6 are not affected.

Later, `ecoOn` is a local that just copies `variant.ecoOn` and is used once. Testing `variant.ecoOn` directly reads the same way as the `variant.filterOn` check right below it. The comment that eco follows only the variant option still holds. This is a pure refactor, so the existing encoding tests should pass unchanged. A test that pins the control byte with swing on and off, and ECO_BIT presence tracking `variant.ecoOn`, would guard it.